Argument and state checks across the codebase go through several differently named helper classes and method names: Assertions, Checks, plus variants like notNull, require and requireNonNull. That inconsistency makes the code harder to read and maintain. SuffixedOption should use the single unified precondition helper, the same one the rest of the project uses.

SuffixedOption currently imports com.elrorio.util.Assertions. Its constructor calls Assertions.checkNotNull on the suffix, and consume calls Assertions.checkState with next.consumed and the message. The same kind of check is spread over Assertions, Checks and Preconditions, under names like notNull, require, requireNonNull and checkNotNull. The project is settling on com.elrorio.util.Preconditions. BaseOption, which SuffixedOption extends, already imports Preconditions, so this class should match. Here the method names already line up: checkNotNull and checkState take the same arguments. Only the import and the class qualifier change, and the checks keep their conditions and message unchanged.

Before relying on this, I still need to confirm that Preconditions provides checkState with a (boolean, message) signature and throws the same exception type that Assertions did. Any caller or test that expects a particular exception from a null suffix or from the consume check would notice a difference. A test should build a SuffixedOption with a null suffix and assert it fails. It should also confirm that consume fails under the same next.consumed condition as before.